Some code around the 3D point-cloud display settings carries casts that do nothing: values are converted to the type they already have. This clutters the code and triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the display-settings panel, the custom preset's budget is set from `m_appState.getPointCloudMaxDisplayedMillions()` wrapped in an `(int)` cast. The point-size handler computes `valInt/100.f` and casts that to `float`, but dividing an int by a float literal already gives a float, so that cast is plainly a no-op. The budget cast is only redundant if the getter already returns a type `setBudget` takes without narrowing, probably an int. I need to confirm that return type before dropping the cast. If the getter returned a float or double, removing the cast would either fail to compile or change which overload is chosen.

The same cleanup belongs in the look-and-feel switch. There, the lambda's `appState` is cast to `MySurveyAppState` just to reach `getCore().getFrame()`. I can drop the local variable and call `getCore()` on `appState` directly, which works if `getCore()` is available on the lambda parameter's type. I will leave the `instanceof` check as it is. Nothing should behave differently, so the key check is that the project compiles without new warnings. The existing behaviour is the thing to pin down: preset budget, size enhance, and updating the frame's component tree on a theme switch.